When the router sends a batch of commands and one of them cannot be sent, the caller waits until the timeout for a reply that will never arrive. Afterwards the cleanup can fail on a missing response. A failed send should count as answered with no reply, so the wait ends promptly and cleanup always works.

Right now the send loop puts each command's ID into ctbMap and then calls communicator.send, but it ignores the boolean that send returns. If a send fails, the ctb never gets a response at that index, so waitForResponse sits until timeoutMillis runs out. After the wait, cleanup walks ctb.getResponses() and removes entries by responses[i].getID(). A slot with no reply is probably null there, so that call throws, and the entries from that slot onward stay behind in ctbMap and indexMap.

My fix is to check send's return value and call ctb.processResponse(null, i) when it fails. That marks the slot as done with no reply and keeps the counting in one place. Cleanup should then remove by the commands' IDs taken from ctb.getCommands(), since those are the keys that were put in. I also need to confirm that processResponse accepts null and counts it toward completion. A test should pin down that a failing send returns at once with a null in that position, and that the maps end up empty.